Code across the project calls a small shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(n), e.z(list, ...) and e.p(...). Anyone reading TimeRandomDemo or its sibling demo classes cannot tell from a call what it does without opening the helper, and comments that refer to "e.d" or "e.z" are no clearer. I want the helper class and those three methods to have descriptive names that say what they do, used consistently at every call site and in every comment. Behaviour must not change.

Today TimeRandomDemo imports androidx.fragment.app.e and leans on three of its static methods. e.d(n) returns an int that becomes either the left operand or the divisor in the repeated "x * y - x / y" calculation, and the comments warn that the divisor must not be zero. e.z(list, a, b, c, d) appends four strings to an existing ArrayList before it is shuffled. e.p(...) takes a handful of strings and returns a new ArrayList<String> that the code then shuffles and picks from. The behaviour is easy to infer once you trace it, but nothing in the names says so, and the explanatory comments repeat the opaque names ("the value of e.d(185) is used as a divisor", "filled further by e.z").

The fix is a rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. The names describe what the callers rely on: an int from a bounded argument, appending to a list, and building a list from varargs. I keep the class in androidx.fragment.app so the only import change is the simple name. Moving it to another package would touch every import again and might clash with whatever else sits there. I also considered adding a well-named wrapper that delegates to e. That would leave two entry points for the same thing, and the old one would keep appearing in new code. A straight rename with every caller updated is cleaner.

The same helper is used well beyond this file. FillerTasks5, UselessCodeDemo and DemoUtils2 import it and call the same three methods, and other files probably do too. All of them have to move together, or the build breaks on the first stale reference. I'll search the whole project for the old import and for "e.d(", "e.z(" and "e.p(" as text. That catches javadoc and inline comments as well as code, because comments such as "The divisor e.d(85) must be nonzero" or "the two e.z calls" would otherwise go stale silently. In this class that includes the javadoc on printCalcAndRandomDate, getCalendarDate, getRandomDateItem and printCalcDateFail, and the inline notes in printRandomTimeAndLog and the divisor comments.

There are edge cases. The argument values stay exactly as they are (25, 71, 185, 200 and so on), and so does the order of calls. That matters because several calls consume randomness and interleave with printing, and I don't want a rename to alter the sequence. I'm not touching what randomInt actually returns. Whether it can ever yield zero, and so make the divisions throw ArithmeticException, depends on the helper's implementation, and that still needs a look rather than an assumption. Other odd names, such as android.support.v4.media.a_2.A, also show up here, but they are outside this rename and I leave them alone to keep it focused.

Once the helper class itself is renamed, the file name and its declaration must match. Any other code that uses e through reflection or string names would also break. That seems unlikely for a static utility, but it is worth a grep.

For tests, the key guarantee is that nothing behaves differently. A small unit test should pin down the following: newArrayList returns a mutable list holding its arguments in order; addAll appends its arguments to the end of an existing list without disturbing earlier elements; and randomInt, called with a given bound, stays within whatever range the helper documents. Beyond that, a clean compile of the whole project with no remaining reference to androidx.fragment.app.e is the real check that every caller moved over.